The community member list presenter, like several other presenters and base classes, assigns raw integer literals as resource IDs for a title icon and a spacer background colour. These numbers are opaque and break silently whenever resource IDs get reassigned, which shows the wrong drawable or colour or crashes. The presenter should refer to its resources by name.

Right now the manager title item in CommunityInfoListPagePresenter gets an iconRes of 2131689771. On the first page, which isRefresh(nextStart) detects, the spacer cell gets a backgroundRes of 2131099749. These are generated resource IDs written in as literals. They only hold for one build of the resource table. Adding or removing any resource can shift them, so they can quietly point at another mipmap or colour, or at nothing at all. Mapped to names, they are R.mipmap.icon_question_mark and R.color.color_250. I import com.pelrotia.zhiqiu.R and use those names, so the IDs come from the build again. The rest of the logic stays as it is, including the spacer's height and margins and the tips callback.

The same literal pattern shows up in other presenters, BaseMVPActivity, BaseMVPFragment and ItemSpacerCell, so those files get the same treatment in this pass. For example, 2131099749 becomes R.color.color_250 elsewhere, and 2131100037 becomes R.color.transparent. A quick check is to make sure the header icon and the grey spacer still render on the first page of the member list. Later pages should still append members only.